The ad controller contract for the VOD player no longer matches how the players use it. Its method names are generic (setState, prepare, stop, showLoading, handleKey) and say nothing about the ad work they do. The players already call ad operations such as resetting ads, starting the front ad, handling a key event, checking whether an ad is playing and hiding the press-down tip, and these calls do not line up with the interface. I want the contract to name the real ad operations and their parameters, so the players compile against it and a reader can tell what each call does.

Today AdController declares a set of lifecycle-style methods: setState(int), layoutVideo, attachToView, setAdListener, showMessage, reportEvent, setPaused, handleKey, prepare, pause, getPosition, resume, stop, isPlaying, showLoading, hideLoading and isReady. The player classes do not speak that vocabulary. VodPlayer already calls adController.handleKeyEvent, and it is switching from isPlaying and hideTip to isAdPlaying and hidePressDownTip. DynamicPlayer is moving to resetAds(1), handleKeyEvent and startFrontAd. The contract has drifted away from the behaviour the callers rely on, so the fix belongs in the interface itself.

I could keep the generic names and add adapter methods, but that leaves two vocabularies and keeps things like stop and prepare, whose meaning is unclear. Instead I am renaming each method after the ad action it performs. setState(int) becomes resetAds(int). layoutVideo becomes updateAdViewSize. attachToView becomes startFrontAd. pause and resume become pauseAd and resumeAd. getPosition becomes getFixedMidPlayTime. isReady becomes isFrontAdShowing. The loading pair becomes showPressDownTip and hidePressDownTip. showMessage, reportEvent, setPaused and prepare go away. In their place come addPendingTag, requestVipSkipAd (taking clip, playlist, channel and video ids), setPauseTipVisible, showFixedMidAd and hidePauseAd. release stays as it is.

The parameter names matter as much as the method names. The DynamicPlayer call to startFrontAd passes supportsResume(), the current rect, false, the front and mid callbacks, true, isVipMark() and isPreviewing(). The old names needAuth, isFullScreen, isVoice, isShowCountdown and isShowLoading do not describe those values, so I am renaming them to backIsLive, canRequestVipSkip, hasFrontAd, isVipAuth and enableHideUrl. The parameter types and their order do not change. That means a positional call compiles whatever the names say, which is exactly how a swapped boolean could slip through. The doc comment that still talks about a "fullscreen flag" needs a look.

Every implementation of AdController has to be updated, and so does any remaining caller of the dropped methods. Those callers probably sit in other player or controller classes and still need checking. A test with a recording fake AdController should pin down that DynamicPlayer's front-ad start passes each boolean in the right slot, that key events reach handleKeyEvent and its result decides whether the player handles the key, and that the pay-update path calls resetAds with type 1.